In the resource monitor screen, the bandwidth tab keeps polling and redrawing after the user leaves it or the fragment is paused, because its update runs on every cycle with no check. Re-entering the online-users view can also leave an earlier scheduler running next to the new one, so polls pile up. A failure while fetching system info shows the bandwidth connection-failure dialog, which misleads the user. Polling should stop touching the UI when the page is not visible, only one online-users scheduler should be active at a time, and system-info errors should show the system-info message.

The bandwidth poll has a finally block that always posts a Runnable to the UI thread. That Runnable builds the bandwidthinfo map from currentBandwidthList and updates the view, then schedules the next poll after updateFrequencyUsageList ms. Unlike the listener-based tabs, it makes no lock or visibility check. So while the fragment is paused, or another page is showing in resourcemonitor_content, it still redraws a hidden or stale view. I am adding a guard at the top of that Runnable: return early if lock is set or if resourcemonitor_content.getCurrentView().getId() is not R.id.include_resourcemonitor_bandwidth. I put the guard inside the UI Runnable, not around the network call, because the current view is only reliable to read on the UI thread. The comment needs rewording to match.

In the online-users path, mScheduler is replaced with a new single-thread scheduled executor each time, and the old one is never shut down. Any tasks still queued on it keep running. I call shutdownNow on the existing scheduler, if there is one, before creating the new executor. shutdownNow interrupts running work, and that is what I want here. The null check covers the first entry.

The system-info runnable's catch shows DIALOG_GETBANDWIDTHINFO_CONNECTION_FAIL, which is a copy-paste mistake. It should show DIALOG_GETSYSTEMINFO_CONNECTION_FAIL. I should confirm that constant has a dialog case.

Tests should pin down three things. No bandwidth view update happens while lock is set or while another page is current. Re-entering the online-users view leaves only one scheduler active. A system-info failure shows the system-info dialog.